When an async copy reports progress or completion to the web page, the JSON result is placed inside a single-quoted JavaScript string. If it contains an apostrophe, for example in a file name or path, the call breaks and the page never gets the callback. Progress and success callbacks should arrive intact whatever characters the data holds.

In the AsyncCopyManager progress and success handlers, I build a `javascript:` URL by concatenating `progressFunc` or `finishFunc`, an opening `('`, the raw `resultJson.toString()`, and a closing `');`, then pass it to `webView.loadUrl`. The JSON goes into a single-quoted JS literal with no escaping. An apostrophe in any value ends the literal early, so the script becomes a syntax error and the callback silently never runs. File names are the likely source of such quotes.

The smallest fix is to escape single quotes in the JSON text before I append it, turning each `'` into `\'`. I apply it at all three call sites: the two onProgress paths and onSuccess. The JSON serializer already escapes double quotes and backslashes inside values. I still need to check whether a backslash in the raw JSON could sit right before a quote I escape and produce an odd sequence. Other error or failure callbacks in this file may build strings the same way and are worth a look. A test should copy a file whose name contains an apostrophe and check that the page's progress and finish functions receive JSON that parses back to the exact original name.